When the exercise number is set up more than once before the view is first laid out, the badge can show a stale exercise and extra badges can get created. The badge should appear once and reflect the most recent exercise, so the number shown on the exercise types view is correct.

Right now `setupNumber` updates the existing badge only if one already exists. Otherwise it creates a new `BadgeDrawable` and registers a global layout listener that attaches and positions it once the view has a size. The listener captures `this@setupNumber` at registration time. If `showIcon` runs again before layout, `badge` is still null, so a second badge and a second listener are created. Each listener then applies its own, possibly outdated, exercise, and `badge` ends up pointing at whichever listener ran last. The existing comment claims the first exercise is used "even if showIcon ran again", which is exactly the stale behavior.

I'll keep a nullable pending exercise field. The first call stores the exercise and registers the single listener. Later calls made before layout only overwrite the stored value. The listener reads the latest value, falling back to the captured receiver, and then clears the field. I prefer this over removing and re-adding listeners because setup stays in one place. Once `badge` is set, later calls go straight to `updateBadge` as before. A test should call `setupNumber` twice before layout and check that exactly one badge is attached and that it shows the second exercise.